The calories progress binding no longer builds. Its constructor does work before handing off to the superclass, which Java does not allow. It also reads view model state and the build SDK level through direct field access that the current view model and data binding library do not expose. The progress screen's calories card should compile again and behave exactly as before. That means the same value, count and screen-reader description on the divider, and the same click handling for the "progress_calories_title" content.

Right now the constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super with elements cast from that array. Java requires the superclass call to come first, so this cannot compile. The array has to exist before super runs, so I'll make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. A static call is fine as an argument to this(...). The other option the code suggests is repeating mapBindings inside each super argument, but that would walk the view tree several times and produce separate arrays. I'm rejecting it.

The other breakages are field reads. viewModel.dayCount and viewModel.screenContentLiveData are probably Kotlin properties, so Java has to go through getDayCount() and getScreenContentLiveData(). ViewDataBinding.SDK_INT becomes getBuildSdkInt(). I still need to confirm that method exists in the data binding version we use. The neighbouring bindings show the same pattern: ProgressCountBinding, PriceBinding and ProgressOverviewBinding move to getters as well. I'll keep the null-viewModel branches and the null screenContent check unchanged so the logic stays the same.

A test should inflate the calories layout and check that construction succeeds with the right views passed to the superclass. It should also check that the day count LiveData is observed and that the value and count text update when it changes. The divider's content description should be set. A click with a null view model, or with no screen content, should be ignored, and a click with content should read "progress_calories_title".